StatusMessage only registers itself with the older runtime hook. It does not take part in the newer generated-message runtime, which needs a registered default instance and a way to answer that runtime's requests by action index. StatusMessage should be usable under the newer runtime, with its repeated-value fields and presence bits in place, as sibling messages are getting.

Today StatusMessage holds a memoized state byte, a status code and an a52 status message. Its static block calls only w42.d with DEFAULT_INSTANCE. The newer runtime probably looks up the default instance through its own registry and then dispatches by action number. With no registration there and no dispatch method, StatusMessage cannot be built or parsed on that path. I will register DEFAULT_INSTANCE with GeneratedMessage next to the existing w42.d call, not instead of it, so the old path keeps working. SettingsMessage follows the same pattern with LiteMessage.

The dispatch method subtracts one from the action. Case 0 returns initialized byte 1. Case 1 returns null. Case 2 returns a RawMessageInfo holding a six-entry object array. Case 3 returns a new instance. Case 4 returns a DefaultInstanceFactory. Case 5 returns the default instance. Anything else returns null. I also add value and object list fields that start empty, a bit field, and two int fields that start at -1. The pending field aliases the empty items list, so it must never be mutated in place. A test should pin down each action's return, including null for values out of range and the shared default instance.